The comments in the Tinta_braille form call the procedures by short labels: P1, P2, P7, Q1 and Q2. Nothing in the code defines these labels. A reader has to guess that P1 means p$escribir_caracter, P7 means p$dibujar_celda, and so on. In the class fields, the CELDAS table and the procedure descriptions, refer to each procedure by the name it has in the app instead. Then the comments can be read on their own and matched to the blocks in the designer. Code behaviour must not change.

The Javadoc in this form names procedures with tags like P1, P2, P7, Q1 and Q2. Some of them pair the tag with the real name, such as "P1, p$escribir_caracter:" or "Q2, p$siguiente_celda:". Others use only the tag. The comment on guardas0/guardas1 says "P1's two copies". Lit7's comment calls $caracter "P1's parameter". The CELDAS description speaks of "the order of P1's branches". Further comments cover lambda5 ("P1's REPL copy"), lambda105 ("P1, the copy the app runs"), lambda214 ("P1 of that character") and lambda222 ("draws it through P7"). No comment defines the tags. A reader who lands on one of them has to search for the spot where the tag first sits next to a real name.

The fix is to use the procedure names the app itself uses everywhere. P1 becomes p$escribir_caracter, P2 becomes p$convertir_texto, P7 becomes p$dibujar_celda, Q1 becomes p$reiniciar and Q2 becomes p$siguiente_celda. Where a comment opened with the pair "P1, p$escribir_caracter:", I drop the tag and keep the name. That makes the first word of each description the procedure's own name, which also matches the g$ and p$ spelling already used for globals such as g$numero and g$celdas.

I considered defining the tags once in the class Javadoc and keeping them. The short forms only save a few characters, though. They would also carry a numbering scheme (P versus Q, and gaps like P7 with no P3 to P6) that has no meaning in the code. Real names can be searched and checked against the designer. Tags force the reader to keep a lookup table in mind.

Several comments get longer with the full names. The CELDAS paragraph and the lambda214 and lambda222 comments need their lines rewrapped to stay within the file's line width. I turn the one-line Javadoc on lambda214 into a block comment for the same reason. While rewrapping, the content has to stay exactly as it is. That includes the selector ranges 198-207 and 209-218, the 245-260 range for propiedades, the "number sign is 3456" note, and the explanation of the o[2i], o[2i+1], d[i] and g[i] tests. Only wording that names a procedure should change.

I also have to search for stray tags. After the edit, no comment in this file should contain "P1", "P2", "P7", "Q1" or "Q2" as a procedure reference. The change touches comments only, and no other file depends on Javadoc text, so nothing else needs updating. Other files in the project might use the same labels. That would need a separate look and is not part of this edit.

There is no behaviour to test, since only comments change. The check is that the class compiles to the same bytecode as before. It is also worth running whatever Javadoc or line-length lint the project uses on the rewrapped paragraphs. A quick search of the file for the old tags confirms that none are left.